In the generated `BaseEnumTablePeer` class, the `doDelete` methods call their `EnumTable` parameter `table`, and the collection form calls it `tables`. For a table named EnumTable this reads as if a database table were being deleted rather than a row object. It is also misleading next to the peer's own table concept. The parameter names and their Javadoc should describe the data objects being deleted: a single object, or a collection of objects. The method signatures and behaviour stay the same.

Right now the four static `doDelete` overloads in `BaseEnumTablePeer` take an `EnumTable` named `table` or a `Collection<EnumTable>` named `tables`, with or without a `Connection con`. Each one just forwards to `getEnumTablePeerImpl().doDelete(...)`. The names are probably built from the table name, and here the table itself is called EnumTable, so the parameter ends up looking like a database table. That clashes with what these methods actually delete, which is row objects. It gets confusing in a peer class, where "table" normally means the database table.

I'll rename the single-object parameter to `obj` and the collection parameter to `objects`. I'll update the `@param` Javadoc to match and pass the new names through to the impl calls. These names stay neutral whatever the table is called, so a table named "Table" or "EnumTable" can no longer produce a misleading identifier. The other option is to keep deriving the name from the table and add a prefix. That still breaks down for awkward table names, so fixed generic names are simpler.

Java parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same. Since this class looks generated, the real source of the names is probably a template. That template, and any other generated peers with the same pattern, still need a look so the names stay consistent after regeneration. The `con` parameter keeps its name. A test doesn't need to cover behaviour, because delegation is unchanged. A template or generation check could pin down that the generated source uses `obj`/`objects` in both the signatures and the Javadoc, and still compiles.